The delivery detail bottom sheet fragment no longer builds against the reworked shared code. The floating fragment base class has a different API for the layout resource, the scrim animations and dismissal. The view id holder and fragment-manager extensions now live in other packages. The app-wide injection component this fragment used is gone, and the delivery detail fragment's arguments no longer take a bottom-sheet flag. The sheet should compile again and behave as before: it opens hidden, expands after layout, hides when collapsed, and dismisses the host correctly whether it is closed by code or swiped away.

Right now the fragment extends FloatingFragment<Any> and overrides a `layoutResId` property. It pulls `ViewIds` and `replaceFragment` from the old `com.raltarel.android` packages, and calls `AppConfiguration.appComponent.inject(this)` in onCreate. It drives the scrim through `animateIn()`/`animateOut()` and tells the base class it is going away through `setDismissing(...)`. Every one of those hooks has moved or changed shape in the shared code, so this file is now just a consumer that has to follow the new contract. Its sheet logic stays as it is.

The base class now declares the layout as a function, `getLayoutResId()`, so I override that instead of the property. `animateIn`/`animateOut` become `showScrim()`/`hideScrim()`, and `setDismissing` becomes `hideFloating`. I keep the boolean argument exactly as it is passed today, because it carries meaning. From the STATE_HIDDEN branch it is `!dismissRequested`, so true only when the user hid the sheet without going through hideSheet. From the early-out in hideSheet it is false. I should still check that `hideFloating`'s parameter has the same meaning as the old `setDismissing` flag. If it were inverted, swipe-to-dismiss would silently stop notifying the host.

The imports move to `app.resources.ViewIds` and `extensions.replaceFragment`. For the container lookup in setupSheet I use `R.id.fl_container`, which matches the id already used when replacing the child fragment. That leaves `ViewIds.bottom_sheet` as the only use of the holder, and it still resolves through the new import. The inject call goes away because the component no longer exists and nothing in this fragment appears to need injected fields. That leaves an onCreate that only calls super, and I could delete it, but keeping it costs nothing. `DeliveryDetailFragment.newArguments(deliveryId, isDisplayInBottomSheet = true)` becomes `createArguments(deliveryId)`. I considered adding the flag back on the detail side, but the detail fragment dropped it on purpose. I should confirm that nothing the detail fragment used to do differently in a sheet, such as hiding its own toolbar or close button, now leaks into the sheet presentation.

Edge cases to keep: the sheet must still be set hidden and hideable before posting the expand, so expansion happens after layout. The `dismissRequested` guard must still stop a programmatic hide from being reported as a user swipe. When there is no view or bottomSheet yet, hideSheet still falls through to hiding the floating fragment directly. The `view!!` calls stay as they are, since setupSheet only runs from onViewCreated.

A test should open the sheet with a delivery id and check that the detail fragment receives that id in its arguments and sits in `fl_container`. It should also check that the sheet reaches expanded after layout. Swiping to hidden should call the hide path with true, and calling hideSheet should call it with false and also hide the scrim.